The profile-edit test in the "我的" tab suite changes the name and the sex, then checks that saving works. It never touches the avatar. Picking a picture, cropping it and uploading it is a large part of editing a profile, and nothing covers that path today. The test should go on to choose a new avatar through the app's picture picker and crop step before submitting. It should then confirm that the saved user now points at an uploaded image path, and that the server actually serves that image. This matters because a regression in the picker, crop or upload flow would otherwise go unnoticed.

Today the edit-profile test opens the editor and checks that the sex radio group starts on rbMale. It sets etName to "张小明", switches to rbFemale, clicks btnSubmit and waits for the "保存成功" notice. It then checks that the name reached the mine screen. The avatar view, ivUserAvater, is never clicked, so the picker, the crop step and the upload that runs on submit go untested.

To drive that flow I need to follow what happens when ivUserAvater is clicked. It starts Boxing's BoxingActivity, which lists pictures in a GridView. Picking one makes the picker start uCrop for a result. I can seed a picture with writePictures("me.png"), use next() to get the picker activity, find the single GridView in its decor view, and wait until the adapter has items before calling performItemClick on position 0. The snag is uCrop's own screen: its cropper is native and cannot run under Robolectric. I don't try to launch it. I take the started-for-result intent from shadowOf(picker) and read UCrop.EXTRA_OUTPUT_URI from it. Then I do what the cropper would have done: copy the chosen file, which the grid adapter's item gives me as a File, to that output path. After that I hand the picker a RESULT_OK with the same output URI. The picker then sets its own result, and I forward its resultCode and resultIntent to the editor through receiveResult. That way every piece of app and Boxing code still runs; only the native crop itself is faked.

Another option would be to stub the editor's activity result directly with a made-up file. That skips Boxing's selection and its handling of uCrop's result, which is exactly the glue most likely to break, so I prefer going through the picker. The copy is only correct if the output path points to a writable location; it probably lives in the app's cache. Also, writePictures must put the file somewhere the picker's media query finds it, so the adapter count check guards that. Once the picker's result reaches the editor, its handler should still show or store the cropped image so that submit uploads it. It is worth checking that this handler reads the resultIntent as Boxing shapes it.

After saving, the check goes through UserDataManager's stored user. headImgUrl should start with "upload/", and fetching UrlConstant.getImagePath of it with URL.readBytes should return a non-empty body. That proves the server really stored the file, not just that the client changed a string. These need imports for Activity, Intent, Uri, GridView, BoxingActivity, UCrop, UrlConstant, File and URL. The existing confirm-button and isFinishing checks stay after the new assertions, so the rest of the test is unchanged.